In the chat screen, incoming video messages sometimes show the wrong thumbnail or the wrong download progress when the list is scrolled. A recycled row can show a preview taken from a different message. A download that finishes for one message can update a row that now belongs to another message. Rows whose video is still downloading can also keep showing an old thumbnail. Each incoming video row should only ever show its own message's thumbnail and its own download state, however fast the user scrolls. Otherwise users see media that does not belong to the message.

The LeftSideVideo view holder binds a video message. If the file is already on disk, it calls setVideoThumbnail. If not, it shows circularProgressbar and starts a DownloadTask. The listener of that task captures videoMsg and the holder's views. Nothing checks whether the holder still shows the same message when onSuccess or onProgress fires. So after recycling, a finished download can hide the progress bar, set a thumbnail and call setUpViewsForVideoMsg on a row that is now bound to another message. Thumbnail extraction has the same flaw. It only runs when iv_video_thumbnail.getDrawable() is null, so a recycled view that still holds an old bitmap never loads the new one. It also calls setImageBitmap in a callback posted from the background task without checking that the view still wants that bitmap.

My fix is to tag the holder with the identity of what it is showing. I set itemView's tag to videoMsg.getId() under R.id.ll_chat_video. The download callbacks compare against that tag before they touch any views. onSuccess also guards against a null id. onProgress calls equals on videoMsg.getId() with no null guard, so it relies on the id being non-null. For the thumbnail, I key on the file path in a tag on iv_video_thumbnail under R.id.iv_video_thumbnail. The drawable check is the wrong signal, because it is stale after recycling. If the stored path differs from the current one, I record the new path, clear the image, and extract. The posted callback sets the bitmap only if the tag still matches. On the download branch I clear both the tag and the drawable, so a recycled row does not show a leftover preview while its own file downloads.

I could cancel the DownloadTask when the holder is rebound. That is probably cleaner, but I'd need to check whether DownloadTask supports cancelling and who owns its lifecycle. Tag checks are local to this holder. A cost remains: the download keeps running after the row is recycled, and only the UI update is skipped. That seems acceptable, since the file is saved to filePath and will be found the next time the row binds.

A test should bind a holder to message A while its download is pending, rebind it to message B, then fire A's onSuccess and onProgress. B's views should stay unchanged. It should also bind two messages with different existing files in turn and check that a late bitmap for A never lands on B. Rebinding the same path should not start a second extraction.